Opening the audio story room settings screen quietly resets the room's saved settings. Before the saved settings even arrive, the screen sends open mode, the 15-minute duration and no voice change. When they do arrive and the mode is shown, it sends the screen's own voice and duration values back instead of the saved ones. The screen should keep the saved voice change and duration. It should also stop setting itself up when launched without a room id.

Right now initView only calls finish() when roomId is missing, and then carries on with setup. If roomId is lateinit, which isInitialized implies, the null comparison itself would probably throw. Checking ::roomId.isInitialized and returning finish() stops setup cleanly. RoomCloseActivity gets the same fix for money.

The settings problem has two sources. First, setChoseModel calls setModelStyle(1) up front. Its own comment says that call already sends settings with the initial 15-minute duration before any server settings arrive, so every visit overwrites what was saved. Second, the settings observer stores mSettingBean and then calls setModelStyle, which pushes mChangeOfVoice and mTime. Those still hold the screen's defaults, so the saved voice and duration are lost there too.

I could send only when the user actually changes something. But the observer already relies on setModelStyle to show the mode, so I keep that path. I drop the early call and copy changeOfVoice and the duration from the bean first. I map estimatePourOutTime == 900 to 15 * 60 and anything else to 30 * 60.

The old comment claimed only "NO" and "JUVENILE" are ever assigned, so the later mChangeOfVoice!! holds. That stops being true once the value comes from the server, so I trim the comment. Whether changeOfVoice can be null, and what that !! then does, still needs a look. The voice toggle's icon should probably also match the loaded value.

A test should check three things. No settings are sent before the saved ones arrive. The values pushed back keep the saved voice and map 900 to the 15-minute choice. A launch without a room id finishes without any further setup.